Across the Compose UI code, the guard that fires when a node is emitted under the wrong applier calls several different error helpers. The helpers come from unrelated packages, and some have misleading names such as throwUninitialized, throwInvalidComposition or fail. We want every such site, starting with CameraIcons, to report the same invalid-applier error from the Compose runtime. The goal is consistent, recognisable failures and less duplicated error plumbing.

In CameraIcons, validApplier is worked out once, by checking that composerImpl.applier is a ComposerNodeFactory, and each node-emitting block reuses it. If that check fails before startReusableNode, the block calls ComposeErrors.invalidApplier() from the errors package and then executes throw null. That happens at three places: the outer layout, the inner row and the column. The helper is local, and other files reach for their own ComposeErrors classes in different packages with different method names. So the same failure produces different errors depending on where it occurs. The runtime already exposes an invalidApplier in androidx.compose.runtime.ComposablesKt, so I will route all three calls there rather than keep or merge the local helpers.

In this file that means adding the ComposablesKt import and dropping the errors.ComposeErrors import. Control flow stays identical: the validApplier check, the throw null after the call and the startReusableNode path are all untouched. The other screens with the same guard need the same swap. Whether errors.ComposeErrors still has other callers needs a look before anyone deletes it. A test should confirm that composing under a non-ComposerNodeFactory applier fails with the runtime's invalid-applier error and never reaches startReusableNode.